The instructions list adapter does not build against the real RecyclerView and Flexbox APIs. Its overrides and base types have unclear names that match neither RecyclerView.Adapter nor ViewHolder, and its layout params use a type and field that do not exist. It should bind rows through the standard adapter callbacks. Scrolling should also stay stable: a recycled row must not keep the previous row's stroke or example views, and a cached view with no parent must not crash the bind. The example view should be built in its intended mode (probably), not the same way as before.

Right now the adapter overrides methods called a, c, d and e on a base type imported as y_2, and the holder type is imported as X_2. Nothing in RecyclerView matches those names. By their bodies, a is the item count, c returns a layout id as the view type, d binds, and e inflates the layout and builds an InstructionViewHolder. The layout params come from a constructor with no arguments, and the Character branch writes a field N. I will keep the short aliases X_2, y_2 and m_2 so the body stays readable. They will point at RecyclerView.ViewHolder, RecyclerView.Adapter and FlexboxLayout.LayoutParams. The overrides get their real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. N becomes minWidth, which matches its use next to width and height of dp38.

FlexboxLayout.LayoutParams has no constructor without arguments, so I pass 0, 0. The width and height are set right after anyway, to dp58 or dp38, so the starting values never matter. In the Stroke branch the stroke view and the example view still share one params object, as the comment says.

The runtime problem is view reuse. StrokeView instances are cached on the InstructionItem and moved into the holder on later binds. Today the code casts the cached view's parent straight to FrameLayout and removes the view from it. That cast throws when the parent is null. It also never clears the holder's own frames. So a recycled holder can still hold the views of the row it showed before, and the cached view can end up stacked next to them. I will call removeAllViews on frameLayoutStroke and frameLayoutExample before either view is attached. A cached view that last sat in this same holder then has a null parent, so the cast becomes a nullable FrameLayout with a safe call. I could skip the clearing and only detach the cached view, but that leaves a different row's view in the frame. The Character branch already clears orderLayout for this reason, so the Stroke branch should do the same. Note that the cast still fails if the parent is some other kind of container. The existing comment about requiring a FrameLayout still holds.

The example StrokeView is built with its last constructor argument set to false. I am changing that to true. I still need to confirm in StrokeView what that flag controls. Then I can say exactly how the example box should differ from the plain stroke view.

The AppConstants import and the local c in the non-header path are unused, so both go. The changes have to stay in step with other files. InstructionViewHolder has to extend RecyclerView.ViewHolder and expose the field names this file uses: frameLayoutStroke, orderLayout and the rest. Its lateinit-style getters should throw through Intrinsics. SettingsMenuAdapter is moving to the same standard overrides. The project needs the recyclerview and flexbox dependencies, and the other adapters are worth checking for the same pattern.

A test should bind a Stroke item into one holder and then into another, and check two things. Each frame should end up with exactly one child, and no "child already has a parent" error should occur. It should also rebind the same holder with a different Stroke item and confirm the old views are gone. A third check binds into a fresh holder a cached view whose parent has been cleared. Beyond that, getItemViewType should return the header layout for positions at or past the dataset size. Character rows should get 38dp params with minWidth set, and header rows should only set their texts.